The app's static state flags for the gesture lock have misleading names. `isRefreshing` actually means "open the lock screen on the next resume". `isLocked` means "the pattern setup screen is showing". `retryCount` is really a one-shot session-timeout marker, not a count. This confuses anyone reading the lock and timeout logic. Give them names that say what they mean, with no change in behaviour.

In the home-key receiver, when the user is logged in, a gesture password is stored, and FLAG is "1" or FLAG "0" with FIRSTFLAG "2", pressing Home sets `AppConfig.isRefreshing`. `BaseActivity.onResume` then posts a `LockStartRunnable`, which clears the flag and starts `LockActivity`. If `AppConfig.isLocked` is set, the receiver clears it and finishes the activity. `LockSetupActivity` sets that flag while the pattern is being set up and clears it when the pattern is saved. Neither name says any of this. `retryCount` is set to 1 by `SessionTimer.onFinish` and read once in `onResume` to show the re-login toast, so it is not a count.

I am doing a pure rename rather than reworking the flags into an enum or state object. The fields are public statics touched from several classes, and a rename keeps each check and assignment exactly as it is. I'm using `lockOnResume`, `lockSetupShown` and `sessionTimedOut`. The receiver, its comment, `BaseActivity`, `LockStartRunnable`, `LockSetupActivity`, `SessionTimer`, `AppConfig` and the tests all need updating. The existing tests should pin down unchanged behaviour under the new names: the arming conditions, ignoring "recentapps", finishing the setup screen on Home, and the toast clearing the timeout marker.